The listener that handles the Register button after the phone number is confirmed, and also the "Privacy Policy" link, has the unclear name LinkCommandListener2. The name says nothing about its role and is easy to confuse with LinkCommandListener. Give it a name that says what it does, with no change in behaviour.

MainScreen uses two item listeners. LinkCommandListener handles the Register button and the "Terms of Use" link until the number is confirmed. LinkCommandListener2 is attached to privacyItem in the constructor, and confirmRegistration sets it on registerItem before moving the progress gauge to 40. The trailing "2" hides the fact that this listener handles the post-confirmation register step. I am renaming the class to RegisterCommandListener rather than merging it into LinkCommandListener, because the two listeners are meant to route differently before and after confirmation. A plain rename keeps that routing exactly as it is.

The class moves to a file that matches its new name, and its constructor is renamed too. Inside MainScreen, both construction sites change, and so does the class comment that names the listener. Any other references in the project still need a search before the old name can go away. A test should check that the privacy link still goes to the renamed listener from the start, that registerItem switches to it only after confirmRegistration, and that the gauge still reads 40 afterwards.